The comment list screen no longer fits the shared screen frame that the other screens now use. It still refers to the old login flag on the application object, the old relative-time helper name, and the old ids for the title bar's back and right buttons and the retry panel. The result is that the screen does not build against the current base class and application, and its back, right-button and retry clicks would not be recognised. It should behave exactly as before (login-gated reply bar, relative post time, back, open detail, retry), just wired to the shared frame.

Today the comment list reads `app.isLoggedIn` in four places: when tagging a freshly posted reply with the user's id, when adding `userid` to the comment list request, when choosing between the login prompt and the reply bar, and when adding `uid` to the comment-add request. It formats the root post's time with `TimeFormatUtils.showRecentTime`, and in `onViewClicked` it matches `R.id.title_bar_right`, `R.id.title_bar_left` and `R.id.retry`. The base activity now builds one frame for every screen: it finds the left and right title icons as `title_iv_left` and `title_iv_right`, and the failure panel as `page_net_error`, sets itself as their click listener, and passes their ids to `onViewClicked`. Other screens are already switched to `app.isLogin` and to those ids, so this screen's old names are simply out of step.

The fix is a rename, not new logic. I could keep the old ids alive in the layout or add an alias field on the application, but that would leave two names for the same thing, and the base class reports each click by the clicked view's own id, so a click on the frame's back icon would never match `title_bar_left`. Matching the frame's ids directly is the only way the clicks land. For the time text I switch to `formatRelativeTime`, which is probably the helper's current name; I still need to confirm it exists with the same argument and meaning. It keeps being passed `topic.getContent()`, as it is today; that field choice is unclear, but I leave it alone.

Behaviour must stay identical. The right icon still calls `finish()` and, for `from == 10`, opens the topic detail; the left icon still only finishes; the failure panel still calls `loadComments(true)`. The login checks keep their same places and polarity, including the `commentEnabled` branch that shows the login prompt when not logged in. I also need to check this screen's layout and any other place in it that still uses the old ids or flag.

A test should pin down that clicks on the frame's left icon, right icon (with and without `from == 10`) and failure panel trigger the same actions as before, that the login prompt versus reply bar follows the login flag, and that `userid`/`uid` are sent only when logged in.